Several names in the deprecated board view activity say something other than what the code does, and that makes the class hard to read. The method that writes the game to preferences is called as if it restored a saved game. The method that reads the game mode from the launching intent is named as if it set up unused flags. The fixed-board-size locals, the flag-time variable, the mine-counter parameter and the timer digit variables have opaque or wrong names. I want these names to match what they mean, with behavior left exactly as it is.

This class has names that point the wrong way. `restoreSavedGame(SharedPreferences)` only returns `saver.saveGame(model, this, settings)`. Both places that call it mean to save: the quit dialog's Save button, and the stop path when the chronometer is running. Anyone reading the code would expect the reverse. `initFlagsUnused()` is no better. Its own doc comment says it sets daily or single mode from the intent extras and sets `gameTypeLoaded` so onResume skips a second read. The comment at the onCreate call site also says it sets gameMode. Nothing about it is unused. I'll rename the first to `saveGame` and the second to `readGameMode`, and update their call sites: the two save call sites and the two read call sites, one in onCreate and one behind `!gameTypeLoaded`.

The locals in the board-resume code are just as misleading. `mWasRated` holds `model.isFixedBoardSize()`, and `mSettings_p` and `mSettings_o` hold the fixed width and fixed height. The condition reads as a rating check, but it actually compares the fixed dimensions against `getMX()`/`getMY()` and rebuilds when they differ. I'll rename them to `fixedBoardSize`, `fixedWidth` and `fixedHeight`. I'll keep `mCountColJ` and `mCountColI` as they are for now. They are at least recognisable as column counts, and I'd rather not widen the change. The `else` branch also uses the non-short-circuit `|` between the two size comparisons. Both operands are plain getters, so I'll leave it as it is and only update the boolean name.

In the reveal path, `timeFromFlag` is the current time in seconds, not a duration since flagging. The comment above already says flag times are whole seconds and describes the 3-second guard. Renaming it to `nowSeconds` makes `Math.abs(nowSeconds - cell.getFlagTime()) < 3` read correctly. `updateMineCounter`'s parameter `mCountAlimCount` becomes `count`. The body copies it into `d` and splits it into hundreds, tens and units.

`updateTimerDisplay` is the worst of them. `c1` through `c5` are minutes, seconds-tens, seconds-ones, minutes-tens and minutes-ones, and the setImageResource calls pair S1 with c3 and M2 with c4. I'll name them `minutes`, `secondsTens`, `secondsOnes`, `minutesTens` and `minutesOnes`, so each display slot visibly gets the right digit. I won't touch the arithmetic or the clamp of `minutesTens` at 99, though a tens digit at or above 100 is odd. Any out-of-range digit still goes through `digitDrawable`, which the comment says shows c0 outside 0 to 9.

I could have pulled the digit splitting into a shared helper, because the mine counter and the timer do similar work. That would change structure and not just names, so it doesn't belong in a pure rename. Both renamed methods are private, so the only callers live in this class. `updateMineCounter` is public, but a parameter rename doesn't affect callers. I still need to grep for any reflective or string-based reference to the old method names. That seems unlikely for private methods, but it's worth a check.

Behavior must not change, so the tests should pin it down. Quitting with Save, and stopping while the timer runs, should still persist through the saver. A launch intent with daily extras should still produce `GameType.DAILY`. A saved game with a mismatched fixed size should still trigger `rebuildBoard`. Tapping a cell within 3 seconds of flagging should still be ignored. A timer value of, say, 754 seconds should still show 1, 2, 3, 4 across the M2, M1, S2 and S1 slots.